When a comment is removed in the comment detail list, the code that stops that comment's playing video (or its reply's video) uses unreadable one-letter player names. These should become the descriptive player-manager names used elsewhere, so maintainers can follow what it does.

When a comment is removed, CommentDetailAdapter checks the first server image of the comment, and then of its subComment if there is one. It calls q.d() to get the current player p. If that player is non-null and its videoId equals the image's id, it calls q.g() to stop it. The logic is sound, but the names say nothing. The same rename is going through SlideCommentAdapter, ActivitySlideDetail and CommentDetailActivity. So here I replace p with JZVideoPlayer, q.d() with JZVideoPlayerManager.getCurrentJzvd(), and q.g() with JZVideoPlayerManager.completeAll().

I keep the control flow exactly as it is, null checks included. getCurrentJzvd returns the second floor if it is set, else the first floor. Either can be null, so the jzvd != null guard stays. completeAll stops both floors, the ad controller and the voice player, which is broader than stopping one video. That matches what q.g() was used for in these spots, so behaviour should not change. A test should delete a comment whose video is playing, and one whose reply's video is playing, and confirm playback stops. Deleting a comment with a different video should leave playback running.